Several methods on ApiClient are named "fetch…" even though they change or delete data on the server. fetchUser removes a customer user, fetchCustomerUser and fetchVehicleGroup send updates, and fetchVehicle exists twice: once to send a vehicle's group, once to delete the vehicle. A caller reading the name expects a harmless read and can trigger a delete just by leaving out the payload argument. Each method's name should say what it does, with no change to how it behaves, and every caller should be updated to match.

ApiClient has a group of suspend methods that each return a Result and never throw, but their names don't match what they do. Going by what they do and the comments near them, fetchUser deletes a customer user. fetchCustomerUser sends an updated Customer for a user. fetchVehicleGroup sends a VehicleGroup. The fetchVehicle overload that takes a payload is documented as sending a vehicle's group. The one-argument fetchVehicle builds the path "/v2/client_app/vehicles/{vehicle_id}" for a single vehicle and, judging by its role, deletes it. The worst case is the overload pair, because a call that only drops the payload argument switches from an update to a delete and still compiles.

I'm doing a pure rename rather than changing signatures or adding wrappers, so request building, headers and Result handling stay exactly as they are. The new names are deleteCustomerUser, updateCustomerUser, updateVehicleGroup, updateVehicleGroupOf for the payload variant, and deleteVehicle. Giving the two vehicle methods distinct names ends the overloading. Keeping the old names as deprecated aliases would leave the misleading names callable, so I'm dropping them.

Every call site has to follow. VehicleRepository's calls go to updateVehicleGroupOf and updateVehicleGroup. DataRepository.sendCustomer moves to updateCustomerUser. A comment in the roads call refers to fetchCustomerUser and needs the new name. Callers of the old fetchUser and the one-argument fetchVehicle still need a search, since the compiler only catches them if they are in this module. Behaviour doesn't change, so the build is the main check. A repository test with a mocked client should pin down that the update paths call the update methods and never deleteVehicle or deleteCustomerUser.